The string-resource and text-length helpers used by the click handlers go by several names. One file calls the string lookup one way, another file calls the same lookup another way, and the field-length check goes through a helper whose name says nothing. This makes the code hard to read and easy to get wrong. I want one clearly named string-lookup helper and one readable length check used the same way everywhere. Users should see exactly the same behaviour: the same chooser title and the same "Field is Missing" messages.

In this dispatcher the gallery chooser title comes from AppUtils.getStringResource(R.string.select_image), and it does so in two places. The form validation checks exam, subject, topic and comment in that order. A field counts as missing when CommonCalls.isEmpty holds or when a0.a_2.a on the EditText returns 0. Only the first missing field is reported through fragment.showError, and then the handler returns. Other places reach the same things under different names: getString, getStringRes and getStringResource for string lookup, and the same unclearly named a0.a_2.a for text length (a phone-number dialog compares it to 10). The cause is plain naming drift, not a logic fault.

I am settling on one AppUtils string accessor, used by every caller, and moving the length helper next to isEmpty on CommonCalls under a descriptive name. The conditions already call CommonCalls.isEmpty, so keeping the length check in that same class makes each condition read consistently. I am not inlining getText().length() at every call site. If the existing helper does anything more than that, such as trimming, inlining would change behaviour quietly. The new helper has to return exactly what a0.a_2.a returns today, so I still need to read that implementation before moving it.

Every caller of the old names has to switch over: the fragments, the PDF click listener, the demo dialog, and anything else a project-wide search finds. Only after that can the old names go away. A test should confirm that each blank field gives its own message, that only the first missing field is reported, that the chooser title is still the select_image string, and that the phone check still accepts exactly 10 characters.